AdjustBar still calls helpers from the shared library under the names they had before the library was reorganised. Those are the preferences helper under the util package, BaseResource in the resource package, and the screen-size helper under util. The library now exposes these under new names and locations, and CurveAdapter's listener has already moved on. AdjustBar therefore no longer compiles against the current library. The curve tool in the editor should build and behave as before. It should still save the "recent" curve points, react to preset selection, and size the square curve view from the screen width minus a 40dp margin.

AdjustBar runs a confirm path for the curve tool. When curveChannel and curvePoints are both non-null, it saves four keys in the "recent" preferences: recentrgb, recentr, recentg and recentb. It first blanks each one, then writes it again with the points of the matching curve joined as "x,y" strings. A surrounding catch swallows any exception, and onConfirm runs either way. Each of those saves goes through org.galmerix.lib.util.PreferencesUtil.save.

AdjustBar also registers a CurveAdapter.ItemSelectListener whose onItemSelected takes an org.galmerix.lib.resource.BaseResource. It computes the side of the square curve view as org.galmerix.lib.util.ScreenUtil.screenWidth minus ScreenUtil.dip2px(context, 40).

The library has been reorganised. PreferencesUtil now lives in org.galmerix.lib.preference. Another caller, BM_view_native_layout, is switching its import to that package, so I take that as the new home. The resource base type is now BaseRes, and it exposes showText where it had displayName. CurveAdapter is moving its item list, constructor and ItemSelectListener signature to BaseRes. Screen helpers now sit in a new class, org.galmerix.lib.screen.ScreenInfo, with getScreenWidth, getScreenHeight, dip2px and px2dip.

The listener change is the hard break. An anonymous class whose onItemSelected still takes BaseResource no longer implements the interface, so AdjustBar fails to compile until the parameter type matches. The PreferencesUtil and ScreenUtil references break the same way once the old classes are gone. I am fairly sure they are, but I should check that nothing else still ships them.

The fix is to rename the references and change nothing else. AdjustBar uses fully qualified names inline, not imports, so I keep that style and just change the qualified names. There is a tempting alternative: add imports and tidy up the repeated org.galmerix.lib.preference.PreferencesUtil prefix. That would spread the change beyond what the rename needs, so I leave it.

For the width calculation I swap to ScreenInfo.getScreenWidth and ScreenInfo.dip2px. ScreenInfo reads the width from displayMetrics.widthPixels and converts with dip * density + 0.5f, truncated to int. I still need to check that the old ScreenUtil.screenWidth also returned the plain display width in pixels, so the curve view keeps its size. I also need to confirm that PreferencesUtil.save in the new package keeps the (context, file name, key, value) order and accepts a null value. The r, gt and b strings start as null and stay null when a channel array is empty, and that path must not start throwing into the catch where it did not before.

Inside onItemSelected, the body checks that curveView is non-null and then does an instanceof CurvePreset check on the data. The rename should not change that branch, but I should confirm that CurvePreset now extends BaseRes. If it does not, the check never matches and presets silently stop applying.

Other files in the module move too: EditOpBar and FilterOpBar switch to ScreenInfo, and CurveAdapter to BaseRes. Anything else still naming BaseResource, ScreenUtil or the util-package PreferencesUtil needs a search. No unit test exists for this view, and the check here is mostly that the code compiles. If a test is added, it should pin down three things. Confirming with a preset stores recentrgb, recentr, recentg and recentb in the "recent" file with the same "x,y" joined format as before. Picking a CurvePreset in the adapter still reaches the curve view. The curve view's side equals the screen width minus 40dp converted to pixels.